The agent rating DI module, and the other feature modules like it, refer to the dependency-injection and Kotlin runtime types through short, unclear package names such as ce, yd, ee, ae, gc, wb and xb. That makes the modules hard to read and ties them to names that do not match the library types they actually use. I want these module bodies to name the real Koin and Kotlin types directly. Registration behaviour stays the same: factory bindings in the root scope with no override. That way the modules are readable and stay in step with the library.

Right now the module body in AgentRateModule$agentRateModule$1 builds two BeanDefinition objects, one for AgentRatingUseCase and one for AgentRateViewModel. Both use Kind.Factory, the root scope qualifier from fe.a_2.f and an empty list of secondary types. It then registers each one through module.a with a key from qc.d_2.g and a false flag. The types involved come from imports like ce.Module, yd.BeanDefinition, yd.Kind, gc.Function1, wb.Unit and xb.EmptyList. The qualifier is typed as ee.b_2, and the instance factory wrapper is ae.a_2. None of these names says what the type is, even though the code's comments plainly describe Koin concepts: factory kind, root scope, override flag.

The fix is to point each of these at the type it really is. That means org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.qualifier.StringQualifier for the root qualifier, and kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList. The wrapper passed to module.a becomes org.koin.core.instance.FactoryInstanceFactory, which matches the Kind.Factory used in the definitions. I am only retyping. The arguments, the key construction, the order of registrations and the false override flag all stay as they are. I could also rename the remaining unclear helpers, such as hc.Reflection, q3.Intrinsics, fe.a_2 and qc.d_2, but I am leaving those for now. That keeps this step to the types whose identity I am sure of.

The same retyping has to happen across the sibling modules: home fragment, change phone number, policy activation step two, and probably others. They use the same short package names. Some of those files register through sa.c_2.a instead of module.a. I am changing only the type names there too, not the registration path. If one file is missed, it will still refer to the old names, so I need to check that the types each file still uses resolve cleanly.

A test should load this module and resolve both AgentRatingUseCase and AgentRateViewModel. It should also check that two lookups of the use case give distinct instances, since that confirms the factory kind. Loading the module should not raise a duplicate-definition error.